Several Dify integration test classes each build their own "通用咨询" hospital workflow by hand, and the copies have drifted. Only the knowledge tests set a dataset ID, and the services test uses its own URL and key values. I want every such test to get the same workflow for its hospital, dataset ID included, from one shared setup, so the tests stay consistent.

Right now DifyServicesTest autowires its own HospitalWorkflowService. In its @BeforeEach it creates a HospitalWorkflow with the hospital ID, name "通用咨询", type "general", the DIFY URL and its apiKey field, and it sets no app ID. ChatWebSocketHandlerTest and DifyKnowledgeControllerTest do nearly the same thing. So I am moving the construction into ApplicationTestBase as createDifyWorkflow(hospitalId), with workflowService as a protected autowired field there. I prefer that to a separate fixture class because every one of these tests already extends that base. The local workflowService field and the HospitalWorkflow import in this class have to go so the field doesn't shadow the inherited one.

The subtle part is that the shared helper uses a fixed stub URL and the key "app-" + hospital. I still need to check that the DIFY and apiKey fields in this test hold matching values. I also need to check that nothing else in the class compares against apiKey, for example a stub asserting the Authorization header. If those fields end up unused, they should be removed. The existing chat, STT and TTS tests passing unchanged is the check that matters. It shows the workflow each hospital resolves still points at the stub and still authenticates there.